The alkaline-fire test in CursedParticlesTest checks that the alkali fire payload is in the clientbound network registrations before it checks the behaviour. That wiring check is unrelated to the test's purpose and pulls in a dependency it doesn't need. The test should cover only the fire sent at the stack's intensity.

Right now aFlamingAlkalineStackSendsItsFireAtItsIntensity starts by asserting that Network.clientbound has a registration whose type is AlkaliFirePayload.TYPE. After that it sets up a holder player and an lwr_shard stack with its tag. That first assertion is about how the network is registered, not about particles. It is the only reason the file imports com.hbm.platform.Network. I'm dropping the assertion and the import. I'm not moving the check somewhere else in this file, because the rest of the test keeps checking the fire itself.

The same cleanup runs through the other test classes. HandlersTest and StorageTest drop their separate SERVER fields. HandlersTest merges its two cataclysm tests into one, and CursedNeoForgeTest now runs the opeffect command instead of only looking it up. What the test must still pin down is the payload reaching the client at the stack's intensity. If registration coverage is still wanted, it probably belongs in a networking test, which still needs a look.